The experience tab fragment does not line up with the libraries the module builds against. Its calls to the adapter, pull-to-refresh and event-bus libraries use short, unclear method names. It reads the live countdown from a holder field other than the one the app's live state uses. It is also not registered with the router. The fragment should build against the real library APIs and keep today's behaviour: the refresh, the course clicks, the banner clicks and the live countdown. Other modules need to open it at the route path "/experience/ExpMain".

Today the fragment wires its pull-to-refresh frame, its two course grids and the online-status event through calls with unclear names. Examples are ptrframe.a(true), ptrframe.c(), freeAdapter.a(...), freeAdapter.h(position), EventBus.a().c(...) and @Subscribe(a = ThreadMode.MAIN). The imports point at placeholder packages instead of the BaseQuickAdapter and ptr libraries. None of this matches the public APIs of those libraries, so the class cannot build as written. Sibling screens such as the exam list and the error-word list have the same problem. They move to the same library names, and I want this file to match them.

The fix is to call each library by its documented name and leave the behaviour alone. Pull-to-refresh uses disableWhenHorizontalMove, addPtrUIHandler and refreshComplete. The handler overrides checkCanDoRefresh, which delegates to PtrDefaultHandler.checkContentCanBePulledDown on nsView, and onRefreshBegin, which still calls presenter.getClassData() and presenter.getLiveInfo(). The adapters use setOnItemClickListener and getItem(position). Events go out through EventBus.getDefault().post, and the subscriber declares threadMode = ThreadMode.MAIN. That thread mode matters because changeOnlineStatus touches views and the handler. The banner adapter's listener setter becomes setClickListener, which I still need to confirm on BottomBannerAdapter. I don't want to add wrappers around these libraries. The other screens call the libraries directly, and a wrapper here would be a second convention to maintain.

The countdown state is the behavioural part. The fragment reads and writes AppDataHolder.LiveState.countdownInfo in several places: the initial visibility check, the store after getLiveInfo, and both branches of the countdown tick. All of these move to AppDataHolder.UserInfo.onlineInfo. That field is probably where the rest of the app keeps the online info that OnlineStatusEvent subscribers redraw from. The move must be complete. If one tick branch is left on the old field, updateCountdown would get a stale or null detail. The rule that the info is stored only when a detail exists stays as it is.

Two structural changes go with this. The class gets @Route(path = "/experience/ExpMain") so other modules can look it up through ARouter instead of referencing the class. createPresenter now returns ExperiencePresenter rather than BasePresenter, which fits the BaseMvpFragment<ExperiencePresenter> generic. I should check that the base class declares it in a way that allows the narrower return type.

One detail needs a look. The change imports PtrHandler from com.dreamliner.ptrlib but PtrDefaultHandler from in.srain.cube.views.ptr, while the exam list fragment takes both from in.srain. I need to confirm that this PtrHandler's methods take the same PtrFrameLayout type the frame here uses. If they don't, checkCanDoRefresh will not override anything. Dropped pending ticks in changeOnlineStatus keep their current behaviour.

Tests should cover the following:
- Resolving "/experience/ExpMain" returns this fragment.
- A pull calls both presenter loads.
- showClassData and showError both end the refresh.
- A tap on a free or self course opens PublicClassActivity with "id" and "type" taken from getItem(position) of the matching adapter.
- A live-info reply with a detail updates UserInfo.onlineInfo and posts an OnlineStatusEvent on the main thread.
- A reply without a detail keeps the previous state.